Several test classes use bare magic numbers where Android has named constants. Examples are a literal 0 for the menu feature id passed to onMenuItemSelected, 0 for an input type, and 0xFF000000 for black. These make the tests harder to read and can trigger lint warnings. The tests should say what they mean while asserting exactly what they assert now.

In SubtabsTest, the tint test expects a colors array whose first entry is 0xFF000000, which is opaque black. The menu test calls sermons.onMenuItemSelected(0, menu.getItem(1)), and that 0 is the window feature id for the options panel. Both values are correct, but a reader has to know the Android internals to see that. I replace them with Color.BLACK and Window.FEATURE_OPTIONS_PANEL. Color.BLACK is defined as 0xFF000000 and FEATURE_OPTIONS_PANEL is 0, so neither the assertions nor the calls change behaviour. I leave 0xFFBFBFBF as a literal because there is no named colour for that capped grey.

The same pattern appears elsewhere and should be fixed in the same pass. TableActivityTest calls table.onMenuItemSelected(0, …) twice, and AppUtilTest asserts 0 against getInputType(), which is really InputType.TYPE_NULL. Each file needs its new import (Color, Window, InputType). Nothing in production code changes. The only check is that every test still passes with the same outcomes, which confirms the constants equal the old literals.